The VideoViewPlane constructor takes a parameter named localVideoSurface. The class comment also talks about "a localVideoSurface". This is misleading. The surface is the single view that wraps both the local and the remote video planes, and in the FIXED style only the remote plane is built from it. A reader or caller sees "local" and may think this class only handles the local preview. The name and the class-level wording should describe the surface neutrally, as a video surface, so the documentation matches what the class actually does. Behaviour must not change.

Right now the VideoViewPlane constructor takes an AbstractVideoSurfaceView called localVideoSurface and stores it in the surface field. It builds a VideoLayerLocal and VideoPlaneLocal when the style is MOVABLE_CORNER. It builds a VideoLayerRemote and VideoPlaneRemote when the style is FIXED. Either way it reads the context from that same parameter, and in the MOVABLE_CORNER branch it also reads the corner radius and border width from it. So the word "local" in the name is simply wrong: in the FIXED branch, VideoPlaneRemote is constructed from localVideoSurface.getContext(). The class javadoc repeats the same misnomer, and the @param tag carries the name as well.

The fix is a pure rename. I'm calling the parameter videoSurface and updating every use inside the constructor. That covers the assignment to this.surface, the setCornerRadius and setBorderWidth calls, and both plane constructors. I'm also updating the @param tag and the class comment. I considered dropping the parameter name and using the field `surface` throughout, since the branch condition already reads surface.getInternalVideoSurfaceStyle(). But keeping a parameter with a clear name keeps the change minimal and avoids mixing two edits. The branch on `surface` stays as it is.

Java parameter names are not part of the call signature, so callers are unaffected. The odd indentation and the comment about other styles leaving both planes null stay as they are. I'm not touching the behaviour where getVideoSink returns null for other styles. I'm doing a similar naming cleanup elsewhere (interactorState becoming interactionState in CpProvider), which is equally behaviour-neutral. No new test is needed beyond confirming that the project compiles and that the existing tests still pass for both MOVABLE_CORNER and FIXED construction.